The lessons-screen tests in CourseTest build their launch intent by hand every time. Each one spells out the full LessonsActivity_ intent builder chain with the application context, a level index and a unit index. The same long expression is repeated in several tests, and often split across two lines. This makes the tests hard to scan, and the only parts that matter, the level and the unit, get lost in the noise. I'd like opening the lessons screen for a given level and unit to read as a short, obvious call. Test behaviour and assertions should stay exactly as they are.

Right now every test that needs the lessons screen writes out LessonsActivity_.intent(RuntimeEnvironment.getApplication()).selectedLevelIndex(x).selectedUnitIndex(y).get(). The test for number labels stores that in a local Intent and passes it on. The next-unit test repeats it four times, once for each of the (0,1), (0,2), (4,1) and (4,0) cases. The no-lessons test passes it straight into Robolectric.buildActivity for (0,7). The only things that change between these copies are the two integers. That is exactly the information a reader needs, and the builder boilerplate hides it.

The file already uses small private static helpers for this kind of noise. There is one that returns an Intent just above, and there is text(Activity, int). So the natural fit is another private static helper that takes a level and a unit and returns the built Intent. I want it to return an Intent and not an opened activity. The no-lessons test deliberately calls buildActivity(...).create().get() instead of open, because a screen that finishes in onCreate is destroyed without being resumed. A helper that also opened the screen would not fit that case. Returning just the Intent lets open(...) and the raw Robolectric builder share it.

I keep the parameter order as level and then unit, to match the builder order and the extras selectedLevelIndex and selectedUnitIndex. That way lessonsOf(0, 2) reads the same as the old chain. I also keep the argument names and types as plain ints, so nothing about which extras get set changes. The helper still uses RuntimeEnvironment.getApplication() as the context, which is the same context the inline calls used.

No production code changes, and no other test files need to change. The local Intent variable in the number-label test goes away, because the call can go directly into open. The multi-line open calls in the next-unit test collapse onto one line each. The level 4 and level 0 cases keep their existing visibility and extra assertions untouched.

There is no new behaviour to test. The point is that the existing assertions still hold with the helper in place. The unit label "Family" for (0,2) and the stored lastSelectedUnitIndex of "2" must still pass. The next unit from (0,2) must still be level 1, unit 0. The gotoNextUnit button must still be GONE at (4,1) and VISIBLE at (4,0). The (0,7) screen must still finish. If any of these break, the helper has mixed up the order of the arguments.